The cruise screens no longer line up with the shared model and helper APIs they depend on. Vendor, ship, destination and port codes are read three different ways across fragments: Java-style getters such as getWMPHVendorCode(), lower-camel properties such as wmphVendorCode, and the declared names. The other-dates callback now passes a non-null id, and the clickable-span and phone-dial helpers have renamed parameters. Every call site should read the codes as WMPHVendorCode, WMPHShipCode, WMPHDestinationCode and WMPHPortCode, and should match the current callback and helper signatures. The project should build, and search, filter and enquiry requests should send the same codes as before.

In this details fragment, the enquiry dialog callback fills the request map with calls to itinerary?.getWMPHVendorCode() and getWMPHShipCode(), and falls back to "" when they return null. Other fragments do the same lookup through getters or through lower-camel properties like wmphDestinationCode. The shared models now expose these values as properties named exactly WMPHVendorCode, WMPHShipCode, WMPHDestinationCode and WMPHPortCode. So I read those names everywhere and keep each existing elvis fallback as it is. The map keys, the "CID" entry and the order of the positional search arguments stay the same. Only the way each code is read changes.

The OtherDatesCallback interface now declares onBonusClick and onOtherDateClick with a non-null String id. The anonymous object here still overrides them with String?, which no longer matches. I could add null handling inside the overrides, but the interface already guarantees a value, so I change the parameter types to String. moveToBonusOffer(id) and bundle.putString("ship_id", id) then receive a non-null value. I still need to check that moveToBonusOffer accepts String.

For the three tab views, findViewById is probably treated as nullable now. Calling setText on the result directly then stops compiling. Each tab inflates widget_cruise_details_tabs and looks up sail_plan_tab_text, so the view is always there unless the layout changes. I assert non-null with !! rather than use a safe call. A safe call would silently leave a tab without its label, while !! fails loudly. The tab order (itinerary, includes, other dates) and the existing binding!! usage stay as they are.

Other fragments need the same work. Several search and filter fragments switch to the uppercase property names. The voucher fragment asserts its description view and calls setClickableTextSpan with entireText, linkText and url, and openPhoneDial with phoneNumber. I still need to check the remaining call sites of these helpers. A test should pin down that the enquiry map carries the itinerary's vendor and ship codes, and "" when they are null. It should also check that the comma-joined search codes and destination_id match what the old reads produced, and that choosing another date puts its id into ship_id.